The weight goal screen does not build against the shared weight formatting helper. It calls a pound conversion and a unit-label lookup under names the helper does not offer, and other screens use still other names. The goal screen should show the goal and the standard range in pounds, with the user's chosen unit label.

Today, when the unit is 1401 (pound), the goal screen converts goalWaight with WeightFormatter.convertWeight(goalWaight, "KG", "LB"). A few lines later it converts the range bounds with WeightFormatter.convert. It reads the label through getUnitName. Sibling screens reach for getUnit, getUnitText and convertUnit instead. WeightFormatter now offers one converter, convert(float, String, String), and one label lookup, getWeightUnit(Context). Its convertWeight takes a Context and a kg value, not unit strings, so the current call does not match. I point the goal conversion at convert, which is already used here for the range. Both unit labels go through getWeightUnit. I avoid convertWeight(Context, float) because it rounds to one decimal. The ruler needs the raw value, and display rounding already happens through format.

The label now follows ScaleConfig for every unit. So getWeightUnit can return 斤 or st. The numeric branches here only handle the first branch and 1401, so the st path still needs a look to see that its value matches its label. RoleAimsActivity, ResistanceFragment, WeightAddFragment, ShareCompareAdapter and BoundDeviceActivity need the same renames. A test should pin convert for KG to LB, and the label returned for each of 1400 to 1403.